The Done-key handler on the confirm-password-change screen calls an unclearly named helper to hide the keyboard. It reads the continue gate through an opaque accessor, and it keeps an unused local. The handler should be readable, with the same behaviour: hide the keyboard, then continue only when continue is enabled.

Today, when actionId is 6 (Done), the listener hides the keyboard through c.a.a.a.y0.m.o1.c_2.o0(activity), guarded by a null check on the activity. It then compares isContinueEnabled.d() with Boolean.TRUE before calling onContinueClick. The unset local copied from ConfirmPasswordChangeFragment.UNSET is never read. None of this is wrong in behaviour, but nobody can tell what o0 or d() do. I'll route the keyboard call through app.extensions.Keyboard.hideKeyboard and read the gate with getValue(), the plain LiveData accessor. The view model now exposes isContinueEnabled as a @JvmField, so Java reaches the field directly.

I keep the Intrinsics.areEqual comparison against Boolean.TRUE on purpose. A null value, before any emission, must still block continue, just as false does. The activity null check also stays. NewPasswordEditorListener gets the same cleanup, and the captcha classes drop their unused unset local. I still need to confirm that hideKeyboard matches what o0 did. A test should cover three cases: Done with the gate true calls onContinueClick, Done with false or null does not, and other action ids do nothing.